The test names in this Excel test class, and in the sibling meter, measuring and calibration-dialog test classes, start with prefixes like "job5", "job12" or "rule". Those numbers point to a list of jobs that the code does not carry, so a reader or a failure report cannot tell what a test covers without that list. Test names and class comments should say in plain words what behaviour they check: calibration export, report export, statistics, the file list and the records export. The suite must also pass whatever order the tests run in.

In this class the tests are named job5CalibrationExportsToTheCellsImportReadsOpensAndIsPicked, job6ReportExport…, job10Statistics…, job12FileList…, job13RecordsExport… and ruleEmptyFolderShowsItsText. The rest of each name already describes the behaviour, so the job number adds nothing except a link to an outside numbering, and that numbering can drift. "rule" is a category label, not behaviour. The class comments in the sibling classes, such as "Jobs 5, 6 and 11 as a user runs them", have the same problem. I could keep the numbers and add a comment that maps them to features, but that is one more thing to keep in sync. Dropping the prefix leaves each name self-describing with no other wording change, and I reword the class comments to name the features, for example calibration, verification and the live chart.

A rename should not change what any test does. It can change run order, though. JUnit 4 sorts methods by a hash of the name by default, so new names can put the tests in a different sequence. That matters where tests share a folder on disk. In the calibration-dialog class, the test that refuses a non-calibration file writes report.xls into the calibration folder and leaves it there, and the export test counts that folder's files. Under a new order that leftover can probably break the export test. So the refusal test should delete its report.xls at the end. In this class the tests also create files under dir, for example BiaoFile with a.xls and b.xls. Whether that directory is cleaned between tests still needs a look, so that no test here depends on running before or after another.

No new assertions are needed. What matters is that the whole suite still passes under the new names and in any order, and that each test leaves behind no file that another test counts or lists.